The character-by-character string comparison helper in DSLCompilerExecutionTest is hard to read. A simple mismatch check and two diagnostic prints are spread across a chain of temporary variables, with explicit boxing and string concatenation built up step by step. The helper should read like ordinary Java while printing exactly the same mismatch output and giving the same result.

The loop currently boxes lhs.charAt(i) with Character.valueOf and calls equals on it. That compares char values, so the result equals a plain `==` on the two chars. It then negates the result into _not and assembles the mismatch message through _plus to _plus_6. The message is the lhs char in quotes, then `!=`, then the rhs char in quotes, then a newline, and it goes out through InputOutput.<String>print. Next it concatenates the two prefixes subSequence(0, i) around " vs " and prints that with no trailing newline. Then it returns false. I'll collapse this into a primitive `!=` check and two single-expression prints. Concatenating a char into a String gives the same text as concatenating the boxed Character, so the output is unchanged. The explicit type argument on print can go, since it is inferred.

The sibling DSLCompilerTest has the same helper, and I'm simplifying it in the same way so the two stay in step. A test should pin down the printed text for a mismatch such as "abc" against "abd": the quoted chars with `!=` and a newline, then "ab vs ab". It should also confirm that the helper still stops at the first mismatch and returns false.